The weather summary row's binding class is called WeatherWidgetBinding3. The name says nothing about what it binds and is easy to confuse with the nested weather widget it includes. Give it a name that matches WeatherSummaryRow and update every place that refers to it, with no change in behaviour.

In FileUtil, case 7 casts `owner` to WeatherWidgetBinding3. It then reads a WeatherSummaryRow from `arg1` and WeatherData from `p1`. The abstract binding holds a progressBar and a nested weatherWidget. WeatherLoadingBinding extends it, and ViewStateBinder casts to it to reach progressBar. The trailing "3" and the "Widget" wording hide that this class backs the summary row and not the included widget. I'm renaming it to WeatherSummaryRowBinding to match the model it binds. Adding a typealias or keeping a subclass under the old name would just keep two names alive.

This is a rename only. The constructor signature and the field count of 2 passed to super stay the same. Every import and cast has to move with the class: this file, WeatherLoadingBinding's superclass, and ViewStateBinder's progressBar cast. Any other reference, such as a layout or generated-binding lookup, still needs a search. A build is the main check. A test should confirm that case 7 still binds weather data and that the progress bar still toggles.